Reading cached or server JSON without crashing currently works only through a method called on the app's shared Gson object (`HiGo.getInstance().getGson().fromJsonWithNoException(...)`). This ties many screens to that object offering the method: the mine page, order list, cart, WeChat-follow screens and unboxing list. I want this lenient parsing to be a standalone utility that takes whatever Gson instance it is given. Behaviour must stay exactly the same: the same configured Gson is used, and the result is null when the text can't be parsed. Callers can then stop depending on the Gson object itself.

Today every consumer writes `HiGo.getInstance().getGson().fromJsonWithNoException(json, SomeModel.class)`. In FragmentMine there are three such reads of the cached WeChat config from `CommonPreference.getAccountWeixinConfResponse()`. The rest of each block relies on a null result when parsing fails. The checks are `model != null && model.data != null`, and the comment notes that the red dot keeps its current state if the stored response can't be parsed. The same shape repeats in the order list, the cart, the WeChat tutorial activity and its adapter, and the unboxing adapter, for both cached preferences and live network responses.

The coupling is the problem: the lenient parse exists only as a member of whatever `getGson()` returns. I could keep it there, or wrap each call site in its own try/catch. Per-site try/catch would duplicate the same error handling in a dozen places, and the duplicates would drift apart. I'll use a static helper in a utils class instead. It takes the Gson as an explicit first argument, so callers keep passing the app's configured instance and any registered adapters still apply. Each call site then becomes a one-line swap plus an import, and no surrounding logic has to change.

The helper has to keep the old contract. It returns null rather than throwing for malformed JSON, and probably also for a null or empty string, since preferences may hold nothing yet. Every call site across the other files needs the same edit. The old member method probably still needs a look before anyone removes it. Tests should check four things: a valid payload returns the populated model; malformed, empty and null input each return null without throwing; parsing goes through the supplied Gson instance; and the FragmentMine dot logic behaves the same for an unparseable cached response.